The student registration entrance screen uses hard-coded numeric resource IDs for the new-student entrance icon and for the card click target. These values only hold for one build and break whenever resources are regenerated. The screen should refer to its resources by name so the right icon shows and taps keep working.

Right now the local "新生报名" entry passes the literal 2131624492 as its icon, and the grid's onClick is bound to 2131233089. These numbers are assigned by the resource compiler, so they can shift whenever any resource is added or removed. When that happens the icon could point at the wrong drawable, or at nothing. The click handler could also attach to an unrelated view, or to none, so taps on the entrance cards silently stop opening StudentRegisterAreaActivity or the remote RegEntrance targets. The fix is to use R.mipmap.icon_reg_entrance_new_student and R.id.shadowLayout, which stay correct because the compiler resolves them.

I still need to confirm that item_reg_entrance actually declares a view with id shadowLayout, and that the mipmap exists under that name, or the build will fail. Other screens probably use raw IDs too and deserve a look. A test should check that the new-student card shows its icon and that tapping it opens the area activity.